The null check in GBTUiStartInContextResponse.verifyNoNullsInCollections covers only the part studio element id and skips contextAssemblyConfiguration. A null entry, or a null inside one of its values, gets past validation and fails later. The check should reject those nulls up front.

Right now verifyNoNullsInCollections calls the superclass version, then recurses into getPartStudioElementId() when it is non-null. A comment says outright that the values in contextAssemblyConfiguration are not checked. So a null key or value in that map, or a null buried in a BTFSValue's own collections, is never reported as BTNullInCollectionException. That defeats the point of the method, and the problem probably surfaces later during serialization or use instead.

I'll call verifyNoNullsInCollection on the map with the CONTEXTASSEMBLYCONFIGURATION field identifier, then loop over its values and call verifyNoNullsInCollections on each BTFSValue. This is the same recursive pattern already used for the element id, and the comment should be updated to match. Calling value_ directly in the loop relies on the map check rejecting null values first, and on the getter never returning null. I still need to confirm both of those in the helper and the getter. A test should show that a null map value throws with the right field identifier, that a value holding a nested null throws, and that a clean map passes.